The special cover activities name their offscreen cover view field `v`, which reads like the `View v` parameter of `onClick` in the same class. The text-editing method is misspelled `seText`. Both make the cover screens harder to read and search. I want clear, correctly spelled names across all the special cover screens, with no change in behaviour.

Each special cover activity except SpecialCover11 keeps a `MyView v` field. `onLoad` assigns a new `MyView` to it, creates `Const.bmFinal` from the first `Const.arrSize` entry, and calls `draw` on a canvas over that bitmap. `onClick` takes its own `View v` and checks `v.getId()`, so within that method the name means the clicked view, not the field. That is confusing to read. The dialog method `seText(pos)` is a typo for `setText`. This activity declares it with `int pos`, while the siblings use `final int pos`.

I rename the field to `myView` and update its uses in `onLoad`. I leave the `onClick` parameter `v` alone because it is the conventional name there. I rename `seText` to `setText` in every cover class, SpecialCover11 included, and update each `txt1`/`txt2` call site. Callers in this file that I haven't reviewed still need a look, and so do any outside the class. Since `Activity` has no `setText(int)`, the new name should not override anything, but I should confirm that. No logic changes, so a successful build plus a quick check that editing text and rendering still work is enough.